The deploy test for the example repository (D11) does more than its requirement. Before deploying it turns on API-template generation and adds a "Desk" template that the example doesn't have. It then checks the generated .java and .class files in the code directory for each class kind, as well as the jar. This makes D11 depend on API-template generation and on intermediate build files, and it repeats what other tests cover. D11 should deploy the example exactly as imported and pin down only what a deploy delivers: the runtime rows and the compiled classes in the jar.

Today `deploysExampleRepository` imports the example, uses the `orders` helper to fetch the first library of the "Shop" family, and sets `setGenerateAPITemplate(true)`. It then creates and stores an `MBAPITemplate` called "Desk" with the default repeating and non-repeating texts. After `deployToDB2` it checks the runtime tables. For each of eight class paths, including `api/Orders/Desk/OrdersDeskBean`, it asserts that a source file and a class file exist under `getCodeDirectory()` and that the jar holds the class entry. The failure test also uses `orders(rep)` to check that no validation code file is left behind.

The problem is scope. The template setup changes the example before deploying it, so D11 no longer tests the example as shipped. It also ties a deploy test to API-template code generation, which is its own feature and probably has, or should have, its own test; that still needs a look. The per-file checks on the code directory pin down where the build leaves intermediates, not what the deploy promises. If the jar holds the class, and the runtime tests load the generated classes from it, then compilation is already proven. The same cleanup applies in the neighbouring test files, where assertions that restate another test's requirement are being dropped.

So I'll deploy the example untouched and keep the class list to the seven kinds the example itself produces: message definition, value set, validation, routing, transform, SQL table and flow. For each I assert only the jar entry under the package path. I'll reword the comment to say the classes are compiled, since the runtime tests load them, and jarred. With the template gone, the `orders` helper has only one caller left, the failure test, so I'll inline that lookup there and remove the helper. I'll leave the rest of the test alone: the runtime-row checks, the second deploy replacing rows, and the failure path that checks `Missing.xml` in the message, an empty library table, and that auto-commit stays on.

What the test should still pin down is that a deploy fills the runtime definitions with "Order", "Invoice" and "Quantity". It should also show that each of the seven example class kinds lands in the repository jar. A failed deploy should leave no libraries, no validation code file and auto-commit on. The `MBAPITemplate` import may become unused after this and should be checked.